On the vehicle filter screen, a wired device that reports offline (online false) appears under neither the normal nor the abnormal tab. The normal count also includes it. Wired devices should be normal only when online is true and abnormal otherwise, so every device is listed and counted exactly once.

In HomeFliterAC, wired devices are treated as abnormal only when deviceStat.online is null, so an explicit false falls through both filters. The normal-count check is also inconsistent. It accepts any non-null online value, so an offline wired device adds to the normal count while its tree node is missing. Each abnormal path needs to check for null or false: the abnormal car list, the tree node building, the search list (nowqueryList) and the abnormal counter. The normal counter must require online to be true, matching the other normal checks. I prefer making abnormal the exact opposite of the normal rule over adding a separate offline category, because the screen only has these tabs.

For the test, I'm adding to the abnormal-tab case in LegacyScreensTest. It launches HomeFliterAC for the 黄岛分店 org (orgId 4) and waits for the tree. On the abnormal tab it expands 默认分组 and then 鲁B9C017, and asserts that device 860005, which is wired and offline, appears as the child node.